The location permission dialog is built once and kept for good. If another activity later asks for it, the app shows the old dialog, which belongs to the first activity, and that activity may be gone or hidden. Each activity that asks should get a dialog tied to itself. Repeat calls from the same activity should still reuse the dialog already built.

Right now showLocationDialog keeps one static locationDialog. When it is non-null, the function calls show() and returns, whatever activity is passing in. The dialog was built with the first caller's context, so a call from a second activity shows a window tied to the wrong activity. It may fail or appear behind, and the surrounding catch would swallow any exception. The finishing check only looks at the current caller, never at the dialog's owner. My fix is to record the owner on the stored dialog with setOwnerActivity right after builder.show(), and to reuse the dialog only when getOwnerActivity() is the same instance as the caller. A different caller falls through and builds a fresh dialog, which replaces the stored one.

I prefer this to dropping the cache. Repeat calls from one activity keep showing a single non-cancelable dialog and don't stack copies. The old dialog from another activity is not dismissed here, and whether that matters probably needs a look. The doc comment has to change to say the dialog is kept per activity. A test should check that two calls from one activity show the same dialog and that a call from a second activity builds a new dialog whose owner is that activity.